The cash-flow category sort header still takes its "category" label from the old StringResources class in app.resources7. The header code elsewhere is moving string IDs to a single shared resource class. This header should follow that move so that string lookups come from one consistent place and the old source can eventually go away.

CashFlowCategorySortHeader builds three sort header items. The first is the non-sortable category column, labelled with TextFormatter.getString(StringResources.category). The other two, the selected-date and date-range columns, take their header strings from the caller. The only tie to app.resources7.StringResources is that one import and that one lookup. The other sort header code, in PortfolioFragment and HoldingSortHeader, is being moved to app.resources.ResourceIds, so this file should point at the same class. That keeps the string IDs in one place.

The fix is to swap the import and the qualifier on category. The layout weights and sortable flags stay exactly as they are. I am not touching the unused Resources local. I still need to check that ResourceIds defines category and that it resolves to the same text. A quick check that the first header item still reads the category label is enough to confirm that.